Log reports sent by LogSender come through garbled or cut off whenever the description, cookie, API name or extra JSON info contains spaces, ampersands, equals signs, braces or non-ASCII text. Each of these values should reach the server intact, so reports are readable and complete.

Right now the log URL is built by string concatenation. desc, cookie, api and otherInfoJson are appended raw after their keys. A cookie usually contains semicolons and equals signs. JSON carries braces, quotes and colons. A user's description may hold spaces, ampersands or Chinese text. Any '&' or '=' inside a value splits it into bogus parameters, and other characters may make the URL invalid before NetApi.sendLog even sends it. The fix is to percent-encode each of these values on its own. I'll use android.net.Uri.encode, which is already on the platform and encodes as UTF-8 without needing a checked exception.

I'm not rebuilding the whole URL with Uri.Builder, because the prefix and the other parameters (nt, uuid, userid) are assembled earlier in the method. I'd rather change only the free-text values. uuid comes from NetHelper.getUserAgent(), and a user agent normally has spaces, so it probably needs encoding too. I still need to look at that. I should also check that sendLog doesn't encode the URL again, which would double-encode it. A test should send a desc containing "a&b=c 中" and a JSON string, then confirm the server-side query decodes back to the exact originals.